Several Robolectric test classes have the same two-step setup copied into them: sign in through the login form, then wait until the session manager's DB status reaches 7, meaning the first-time sync is done. Each copy also drags along its own imports. That setup should live in one shared place. Changing it then means editing one spot, and the test files get shorter.

In this welcome/update test, syncedDaysAgo calls waitForStartedActivity on FirstLoginTest.login("AGR00000012", "ramesh@12"), then polls with waitUntil until new SessionManager(RuntimeEnvironment.getApplication()).getDbStatus() == 7. After that it backdates SELF.LAST_UPDATE_DATE by the given number of days. RelativesTest, SangathanTest, SearchAndInfoTest, ReturningLoginTest and HomeTest all repeat the same login-then-wait sequence. A helper beside login in FirstLoginTest is the natural home, because login already lives there and every caller already reaches into that class. I prefer that over moving it into TestSupport, which would then need to know about the login form.

Here I replace the two lines with a call to the shared helper, keeping the same user ID and password. Once that is done, the SessionManager import and the static waitUntil import are unused in this file, so they go. RuntimeEnvironment stays, because the DbAdapter call still uses it. Behaviour must not change: the helper has to do exactly the same wait, so that the SQL update runs only after sync, and the sync can't overwrite the backdated date. The existing welcome/update tests passing unchanged is the check I rely on.